Initializing the SDK hides a broken setup. If opening local storage fails, or anything else in the core setup fails, `initialize` prints the error and returns as if it worked. The session manager, campaign manager or local session manager can then be left unset, and the app fails later somewhere unrelated and harder to trace. Callers need `initialize` to fail loudly so they find out at the point of failure. The behaviour should be covered by a test that simulates storage that can't be opened.

Right now `AmplySDK.initialize` wraps the whole core setup in a try/catch on Throwable. That covers building the database from `databaseBuilderProvider.provide()`, creating `SessionStorage` and `LocalSessionManager`, and wiring up the managers. The catch only calls `println(e)`. The existing comment says so plainly: initialize still returns normally, but `sessionManager`, `campaignManager` or `localSessionManagerInternal` may be left unset. Anything that touches them later hits an uninitialized state far from the real cause.

The smallest fix is to keep the print and rethrow the same throwable from the catch. I'll rewrite the comment to say the SDK can't work with those fields unset. I prefer rethrowing to a half-working fallback, such as skipping storage or retrying, because the SDK has no useful degraded mode without session storage. Rethrowing the original exception also keeps its type and message for the caller. Dropping the try entirely would lose the println, which may still help in logs. Because everything in the block rethrows, any other setup failure will now surface as well. That is intended, but callers that relied on initialize never throwing probably need a look.

The test should go in `AmplyTest`. It passes a `DatabaseBuilderProvider` whose `provide()` calls `error(...)`, which throws `IllegalStateException`. Everything else uses the real Robolectric-backed components: `PlatformSessionTracker`, `PlatformLocalStoreProvider`, `PlatformDeviceDataSet` with its advertising and app-id clients, `PlatformActionFactory`, and a shared `DeepLinkManager`. It asserts that `IllegalStateException` reaches the caller of `AmplySDKInterface.create().initialize(...)`. This pins down that an `IllegalStateException` propagates rather than being swallowed or wrapped in another type.